The mini player's click listener checks its fragment reference through an unclear helper, z8.k.f. That makes the code hard to read and ties it to an opaque name. Use the standard Kotlin intrinsic null check instead, matching the cleanup going on across the other fragments and listeners.

PlayerControlClickListener handles two mini player buttons. Action 0 toggles pause and resume, and does nothing until a PlaybackState arrives. Any other action posts PlayerAction.Stop with source "PodcastMiniPlayerFragment" on the EventBus. Each branch first asserts the fragment with z8.k.f(f, "this$0"). That name says nothing about its purpose, though the call pattern suggests a non-null parameter check. I am switching each call to Intrinsics.checkNotNullParameter with the same "this$0" label and adding the kotlin.jvm.internal.Intrinsics import. This matches how sibling classes like VolumeSeekBarListener and LinkWebViewClient are being updated, and it is better than keeping a local wrapper around the old helper.

Behavior should stay the same as long as z8.k.f really is that check. I still need to confirm that, and whether it throws the same exception type, before any remaining callers are retired. A test should check that action 0 with a null playback does nothing, and that the default action posts Stop with the expected source string.